The user search list has several problems. Results from the people list never show up properly, because the adapter ignores the people it is given. When a request fails while its response is being read, for example because the body is empty, the progress dialog stays on screen and the user gets no message. The organization line never appears even for people who have one. A person without a picture can crash the list, and recycled rows can show another person's avatar. The list should show people correctly and report failures clearly.

The SearchUserAdapter constructor accepts a people list but stores friends and context without it, so the people field is never set from it. The people branch of onBindViewHolder indexes into this.people, and that list is probably null or stale at that point, so the second half of the search results cannot be trusted. Assigning the argument in the constructor is the obvious first fix.

In the network callback, onResponse reads response.body() and calls getStatus() inside a try block whose catch is empty. The comment above it even states that exceptions are swallowed with no toast. A null body therefore leaves progressDialog showing forever. I want the catch to dismiss the dialog and show the conn_timeout string, which matches what a failed call tells the user, and I will update the comment to describe that. I am keeping the broad catch rather than adding a specific null check, because any failure while parsing should lead to the same result for the user.

The visibility handling in onBindViewHolder is backwards for organizationRow. The method decides per person whether to show or hide the row, then unconditionally sets it to GONE as its last statement, which throws that decision away. The comment at the top already says visibilities are reset on every bind because rows are recycled, so the right fix is to move that reset up next to the peopleRow reset and drop the trailing one. The avatar check calls getUser_pic().equals(""), which throws when the picture is null. Switching to TextUtils.isEmpty, as the friends branch already does, handles both null and empty values. When there is no picture I also clear the avatar by setting a null Uri, so a recycled view holder does not keep the previous person's image.

A test should bind a people row whose user has a null picture and confirm it does not crash and leaves the avatar cleared. It should bind an organization member and confirm organizationRow stays visible. It should rebind the same holder with someone who has no organization and confirm the row is hidden again. It should also feed the callback a response with a null body and check that the dialog is dismissed and the toast appears.